The value that decides whether an expanded car rental row scrolls into view is the display height. Along the way it travels under misleading names: a width in the adapter, a last-expanded position in the view holder, a "true height" in the scroll helper. Rename it consistently so readers aren't misled.

Today `CarRentalAdapter` stores the result of `AppUtils.getDisplayHeight` in a field called `screenWidth`. It passes that value to `CarRentalViewHolder.bind`, which takes it as `lastExpandedViewHolderPos`. The view holder forwards it to `AppUtils.scrollToItemDelayed`, where it becomes `trueHeight`. There it is compared against the bottom of the root view on screen, and the list scrolls to the position only if that bottom is past the value and the adapter has more items than the position.

The logic is right, but each name implies a different meaning, so a reader could "fix" the wrong thing. I'll call it `screenHeight` in all three places, including the comment in the helper, and leave the comparison and delay untouched. This is purely a rename, so behavior must not change. A test, if any, should pin that scrolling happens only when the view's bottom exceeds the display height and the position is within the adapter's count. Other callers of `scrollToItemDelayed` need a quick look, but positional arguments aren't affected by a parameter rename.